The favourites screen has no data source that reacts to the user's login state. While the user is logged in it should list their favourite routes, combining the server's favourites with routes already fully downloaded for offline use, along with each route's moderation status. While logged out it should show a loading state. When the login state changes, the screen should move to the new state at once. It must never keep showing or updating the old state's results.

Right now the dispatch delegate has a single role, kind 0. There `target` is a no-argument factory for the MapboxRouteService, and the delegate downloads a route's navigation file and turns the response into a result. Nothing in it serves the favourites screen. The favourites logic depends on a RouteDownloadRepository, which carries the login service, network state, server access and the finished downloads. So I want a second role on the same class, kind 1, with the repository as the target, plus a constructor that takes the repository so callers can't mix up the kind and the target.

The flow itself starts from the repository's `loginService.loginStatus`. I map that to a plain boolean, true when the status equals ConnectionStatus.CONNECTED. That gives the downstream work a simple logged-in switch instead of the full status value. I use `flatMapLatest`, not a merge or a concat, because a new login state has to cancel the inner flow of the previous one. A logout must not let a still-running favourites fetch push stale data. The per-state flow comes from FavoritesFlowCollector, constructed with this delegate, cast to a suspend function from Boolean to a flow. I probably need to check that class's constructor and that it really implements that function shape, or the unchecked cast fails at runtime. `flatMapLatest` is still experimental, so the opt-in is required.

Two edge cases. First, `createFlow` assumes kind 1, and calling it on a kind-0 delegate fails the cast, just as the download function assumes kind 0. Second, if the status emits the same value twice, the inner flow restarts, unless the source already filters out repeats, which still needs a look. A test should check three things: a connected status produces favourites, a non-connected status produces the loading state, and switching from connected to disconnected cancels the favourites flow.